When encoding discovery is requested, the file service reports the platform's default charset instead of the file's actual encoding, even for binary content like PNGs. The reported encoding should reflect what the stored content really contains, and be absent when no charset can be determined.

Right now, when discoveryEncode is set, FileServiceFS wraps the already-consumed inputStream in an InputStreamReader and calls getEncoding. That only returns the reader's default charset, so every file, including a PNG, gets the same platform value, and nothing from the content is examined. The stream is already exhausted by save at that point, so reading it again is not possible. Instead I'll run UniversalDetector.detectCharset on the stored file at generateFilePath(descriptorFS). For binary content it will probably return null, and I'll keep that null rather than falling back to a default. Any IOException gets rethrown as FileServerException, and the InputStreamReader import goes away.

In the test, the PNG descriptor's encode currently only has to be non-null. It should now be null. I'll also add a German text with umlauts and expect "UTF-8", so the test shows the value really comes from the content.